The custom grid used in the access-control filter dialog (and probably elsewhere) is called MyGridView, a name that says nothing about what it does. It is a GridView sized to the full height of its rows so it can sit inside a scrolling panel without scrolling on its own. The class should carry a name that states this behaviour, so readers of layouts and dialogs know why it is used instead of a plain GridView.

Today FilterDialog keeps three fields, areaGrid, statusGrid and buGrid, typed as MyGridView. It casts the results of findViewById for filter_entrance_area_grid, filter_entrance_status_grid and filter_entrance_bu_grid to that type. The class's own Javadoc says it is as tall as all its rows so it can live inside a scrolling panel. The name MyGridView hides that entirely. I am renaming the class to GridViewNoScroll, class name and constructor alike, with no change in behaviour. I am not adding a new class and deprecating the old one, because two identical types would only add confusion. In this dialog the work is mechanical: the import, the three field declarations and the three casts.

The risky part is everything that refers to the class by fully qualified name rather than by import. Layout XML files declare the view with a tag like com.zentaria.iportal.view.MyGridView, and the filter dialog's layout almost certainly does. If any XML keeps the old tag, inflation fails at runtime rather than at compile time, before the cast here is ever reached. So I need to search all layouts, and probably any ProGuard keep rules, for the old name. Other Java users must be updated too. Compilation covers the Java side. For the XML side, a check should open this filter dialog and confirm the three grids inflate, still show all their rows, and scroll with the panel.